When the delete dialog waits for the band, the timeout must act only while that wait is still pending and the same dialog is still current. The fragment lacks a proper flag for this state, so the timeout path fails and stale dialogs cannot be handled reliably.

The timeout branch in DispatchTask2 casts dispatcher.target to NotifyXmsFragment. It acts only if fragment.loadingActive is set and fragment.loadingDialog is the same ProgressDialog held in this.primary. In that case it clears the flag, calls dismissLoadingDialog() and shows a toast if the fragment still has a context. The fragment declares loadingDialog but no loading-state boolean next to it. I need to check whether loadingActive is declared anywhere at all. If it is not, this branch does not compile.

I want one public boolean, loading, on the fragment. Its comment should tie it to the delete dialog and the 60 s timeout. The task should read and clear that flag and keep the identity check against the dialog instance. That check matters because a newer load replaces the dialog, and an old timeout must not close it. I still need to confirm that the code which starts the delete wait sets loading, and that the band-response path clears it. Otherwise the timeout fires too often or never.

A test should cover three cases. When loading is set and the dialog matches, the timeout dismisses the dialog, clears the flag and shows a toast. When loading is false, it does nothing. When the dialog has been replaced, it also does nothing.